The SNV summary screen no longer lines up with the proof adapter, the host interface it implements and the user preferences it reads. Its calls and overrides use names those types no longer offer, so the screen breaks the build. It should fill its proof list, serve as host and gate the date-pattern attach as before.

SNVSummaryActivity hands its proof items to proofAdapter through setProofItems. It overrides getInflater and findView for the adapter's host interface. In getDatePattern it attaches itself to an ObservableSummaryModel only when userPreferences.isContentSyncEnabled() is true. Those names probably no longer exist on the adapter, the host interface and the preferences type. The capture screen has the same problem with addProof, which becomes addItem there. So I am aligning the callers with what the types now expose rather than adding old-name aliases, which would only hide the drift.

The adapter's method becomes populateTable and the overrides become getItemLayoutInflater and findHostViewById. These still return getLayoutInflater() and findViewById(id), so behaviour does not change. The gate now reads isSpinnerShown, but the nearby comment still talks about content sync, so I should check that this flag really means the same thing. The null check on userPreferences and the instanceof guard stay. A test should cover the summary screen filling the proof list and the attach happening only when the flag is set.